The one-to-one chat pages are moving from the moment feed adapter to the common list adapter, but that adapter lacks what they rely on. They need to count the data rows, hand context values to items, reach the event bus, rebind every row and trigger a row click from outside, all under the names the chat code already uses. Rows are also never told when their view is recycled. Without these, the chat pages cannot build or clean up their rows.

Today DsAdapterBase keeps body items, forwards context data through putContextData, exposes the bus through getEventBus, and has a package-private dispatchItemClick that calls itemClickListener if one is set. The chat items now import DsAdapterBase under the FeedAdapter alias, so they call the adapter by the feed adapter's names. I'd rather add thin aliases than rename every call site. addProvider and updateExtras both go to putContextData, eventRegistry returns eventBus, updateAll calls notifyDataSetChanged, and getDataCount returns bodyItems.size(). The last one is deliberately not getItemCount, which may include more than the data rows. dispatchItemClick becomes public. A MenuClickListener interface extending FeedAdapter.OnItemClickListener gives menus a listener type under their own name.

For recycling, DsItem gets an empty onRecycle hook, and I override onViewRecycled to call it on the item at the holder's adapter position. That position can be -1 once the row has been removed from the data, so I check it against 0 and getItemCount before calling getItem. A removed row then gets no onRecycle call, and I accept that. A test should check that a recycled, still-bound row's item gets onRecycle, that a holder with no position does not throw, that getDataCount counts only body items, and that addProvider puts the same context data as putContextData.